The suggestion poster still imports Analytics and ColumnValues from the old `util` and `model` packages and reads the Firebase instance through the old `mFirebaseAnalytics` field. Those references should move to the consolidated package locations and the single analytics field name the rest of the app now uses, so the launcher search code builds against one consistent set of classes.

SuggestionPoster runs on the UI thread and shows fetched suggestions. Right now it pulls Analytics from `util` and ColumnValues from `model`. It reads `Analytics.mFirebaseAnalytics`, then checks the current page's ordinal and the fetcher's query. Elsewhere the same helper is imported as `app.util2.Analytics` and ColumnValues as `app.data.ColumnValues`. The Firebase instance goes by several names across the codebase: `mFirebaseAnalytics`, `firebaseAnalytics` and `instance`. The callers are converging on `app.util2.Analytics` and `app.data.ColumnValues`, with one field, `Analytics.analytics`. If this file keeps the old references, it will probably fail to compile once the duplicates are retired.

The fix is only to repoint the two imports and the one field read. The page-index check, the query check, and the weak-reference lookups stay as they are. I still need to confirm that `app.data.ColumnValues` keeps the nested `PageType` enum with the same ordinals, because the `!= 0 && != 2` checks depend on them. The sibling SuggestionFetcher and LauncherSearch need the same repointing. A build is the main test. A quick check that suggestions still appear only on pages other than ordinal 0 and 2 would confirm the behaviour did not change.